Updating a row in src_dynamic_parked_tables through the persistence class fails. The UPDATE statement has an empty SET clause, so the database rejects it as invalid SQL. The update needs to run cleanly, even though the table has no non-key columns to change.

Right now the update method prepares "UPDATE src_dynamic_parked_tables SET  WHERE subscription_id = ? AND current = ? AND table_id = ?". Nothing sits between SET and WHERE. This probably happens because every column of the table is part of the key, so no non-key columns are left to list. The database will reject that text as a syntax error when the statement is prepared or executed. The rollbackRequired flag then drives a rollback, so the call never succeeds.

The smallest fix that keeps the method's signature and its three key bindings is to assign a key column to itself, subscription_id = subscription_id. That makes the statement valid and leaves the row's data unchanged. The parameter indices 1–3 for subscription_id, current and table_id stay the same. A test should update an existing row and check that no SQL error occurs and the row is unchanged. It might also check the affected-row count, if the method reports it.